The crafting routine in mcreator_craft is hard to read because nearly every integer it passes is wrapped in a redundant (int) cast. This covers the slot indices and counts given to func_70298_a, the count in the max-stack-size check, and the slot index and new amount given to func_70299_a. The casts add nothing: the values are already ints. They make the slot layout and the "count plus one" logic harder to see. I want that block written with plain integers and the same behaviour: the same slots consumed, the same stack limit check, and the same result placed in slot 36.

This part of the routine first checks whether the stack at slot 36 of the TileEntityLockableLoot matches the lucky-block item. It also checks that the stack's count, from func_190916_E, is below the item's max stack size from func_77976_d. If both hold, it fetches the tile entity once for each of nine blocks and calls func_70298_a to take one item from slots 20, 21, 22, 25, 26, 27, 32, 33 and 34. Each block skips silently if the tile entity is not a TileEntityLockableLoot. Last, it calls func_70299_a to put a new lucky-block ItemStack in slot 36. That stack's count is an anonymous object's getAmount() plus one.

There is no functional fault here. The problem is noise. Every literal appears as (int) (20), (int) (1) and so on, and the stack count is wrapped as (int) ((...getAmount() + 1)). Integer literals are already int in Java, and getAmount() is declared to return int. Adding 1 to an int stays an int. So every one of these casts is an identity conversion, and the extra parentheses around them make the nesting at the func_70299_a call hard to follow.

I'll drop the casts and keep every call's structure as it is. The code points to a bigger refactor: the nine near-identical blocks differ only in their slot index, so a loop over an index array would shrink them. I'm not doing that now. It would change the structure of the method, not just its spelling. It would also invite questions about whether re-fetching the tile entity per slot matters. A cast-only cleanup can be checked by eye and cannot change behaviour. The loop can come later as its own step.

The main thing to watch is overload resolution. Removing a cast could in principle make Java pick a different method or constructor. Here every argument was already int before the cast, so the types the compiler sees do not change. The ItemStack constructor that takes the block and an int count is probably still the one chosen, and so are func_70298_a(int, int) and func_70299_a(int, ItemStack). I also need to get the parentheses right when unwrapping the getAmount() + 1 expression. The closing sequence loses one paren for the removed cast grouping, and the constructor and func_70299_a calls must still close correctly. The strict less-than in the max-stack comparison stays as it is. Only the (int) (1) inside that ItemStack's constructor becomes a plain 1. The casts in the earlier part of the condition, the ones feeding func_77960_j, I'm leaving for now to keep this pass tight.

Nothing else in the file has to change, since no signatures or names move. Callers of this procedure see the same effects. I should still check that the project builds, because a stray parenthesis in the func_70299_a expression is the most likely way to break this.

A test should pin down that behaviour is identical. Fill the nine pattern slots and put a lucky-block stack below its max size in slot 36. After one run, each of the nine slots should hold one item fewer and slot 36 should hold one more. Slots not in the pattern, including 36's neighbours, should be untouched. A second case should start slot 36 at max stack size and confirm that nothing is consumed or changed. That exercises the boundary of the unchanged less-than check.